Fragments across the app build their lazy view-model owners from a patchwork of local lazy types: lazy.Lazy and lazy.LazyMode in some places, core.Lazy, core.LazyValue and core.LazyMode in others. EditAthleteNoteBottomSheetFragment is one of them. The owner setup should use the standard Kotlin lazy types everywhere, so all screens read the same way and take part in one consistent lazy contract.

Right now EditAthleteNoteBottomSheetFragment imports lazy.Lazy and lazy.LazyMode. In its constructor it builds a single owner lazy through ActivityTypeHelper.lazy(LazyMode.NONE, new ScreenLambda(ownerDelegate, 27)). It then passes that same instance to ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelCreationExtrasProvider, so all three resolve one owner. Sibling fragments such as CoachNotesFragment, AdvertisementFragment and ManageRosterFragment do the same thing but with differently named lazy types. I'm moving all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode together.

In this file the change is small. I swap the two imports, pass LazyThreadSafetyMode.NONE, and keep the local typed as Lazy. NONE still means no locking, so the owner should only be read from one thread, and that doesn't change. The sharing of one lazy across the three lambdas must stay as it is. ActivityTypeHelper.lazy and the lambda constructors probably need to accept kotlin.Lazy now, and I still need to check that. A test should confirm that the store, the extras and the factory all resolve to the same owner instance.